In the player detail screen, turning the device loses the player's result tabs (VOTI, Statistiche, Andamento). The restored screen never receives the player's results, so the pager stays empty. Separately, each time the starred state is reloaded, for example after the player is added to a newly created list, another listener for starred changes stacks up. One change then causes several reloads, and listeners can outlive the screen. After rotation, the tabs should come back. Starring should reload the star once, with the same number of listeners as before.

Right now the fragment starts the results loader through init() only when savedInstanceState is null. On restore it does nothing with loader 0. The activity's LoaderManager keeps the loader across rotation, but its callbacks still point at the destroyed fragment, so the new fragment never gets onLoadFinished and never builds the tabs. Calling initLoader(0, null, this) in the restore branch hands the kept loader to the new instance and delivers the cached cursor, without the fresh query that init() would start. The PagerAdapter is also built on the activity's support fragment manager. The pages belong to this fragment, so they should live in getChildFragmentManager(). Otherwise, after rotation, the activity restores page fragments of its own that clash with the new adapter.

The observer problem sits in startStarredLoader. restartLoader(1, …) already replaces the earlier starred loader, but registerContentObserver on STARRED_URI runs on every call with the same mObserver, so registrations accumulate. I want one registration however often this runs, so I unregister mObserver just before registering it. The comment says mObserver is created before startStarredLoader runs, so it is non-null there. On the first call the unregister covers an observer that was never registered, and I should confirm the resolver tolerates that.

There is also the lifetime edge case. A fragment that is replaced before it ever started may never reach its stop path, so its observer would stay registered. Unregistering in onDestroyView, guarded by a null check on mObserver, ties the observer to the view. A test should rotate on the detail screen and check that "Rossi", "VOTI", "Statistiche" and "Andamento" are shown again. It should then count the STARRED_URI observers, create a new list through menu_create, and check that the count is unchanged.